On the "my shell" list, results sometimes land in the wrong place when a refresh and a load-more overlap. A page fetched as a load-more can replace the whole list, or a fresh first page can be appended to old items. Each response should be handled as a refresh or as a load-more according to the cursor it was actually requested with, so the list stays consistent.

Right now getUserShellInfo sends mLastId with the request. When the response arrives, the success callback reads mLastId again to choose between the refresh path (including onEmpty) and the load-more path. The existing comment assumes this is fine because mLastId is only reassigned after the view callbacks run. That only holds within one response. If a second call starts before the first returns, for example a pull-to-refresh that probably resets mLastId to 0 while a load-more is still pending, the pending callback sees a cursor it did not use and takes the wrong branch.

The fix is to copy mLastId into a final local, requestLastId, before subscribing. I use that local both as the request argument and in the zero check. I prefer this to cancelling earlier subscriptions or adding a loading flag, because it is the smallest change and the field itself still works as before. mLastId is still updated from localData.getLastId() after the view callbacks. A server lastId of 0 still makes the next call behave as a refresh. I will also trim the comment to match. A test should start a load-more, start a refresh before it completes, deliver the responses in either order, and check that each response is routed by its own starting cursor.